BrandingZonesManager exposes its zones through a stream type from our in-house `streams` package. The rest of the app consumes RxJava. This forces adapters or duplicate plumbing wherever zones are observed. Callers want to observe branding zones directly as an RxJava stream that replays the latest value to new subscribers.

The interface declares a suspend-style loadBrandingZones taking a Continuation, observeZones returning a raw ValueStream, and getZoneBounds. ValueStream is probably a "current value plus updates" stream, since that fits zones that are loaded once and read later. Replacing it means keeping that replay-latest behaviour. An RxJava BehaviorSubject is the natural equivalent, so observeZones returns io.reactivex.rxjava3.subjects.BehaviorSubject and the streams.ValueStream import goes. I keep it raw, as ValueStream was, rather than adding a type parameter here. A plain Observable would hide the subject, but it would drop the replay guarantee from the signature, which callers likely rely on.

Implementations need to create and hold a BehaviorSubject and push zones into it when loading finishes. Every observer of observeZones probably has to change from ValueStream's API to Rx subscription, and those call sites still need a look. A test should check that a subscriber arriving after loadBrandingZones completes immediately gets the loaded zones. It should also check that a subscriber attached before loading gets them once they are emitted.